The start test only checks that the first intro image on the landing screen is wider than one pixel. That passes for any real image, even one at the wrong size. The test should confirm that the image shown is the 720-wide version the splash screen asked the backend for.

Right now the StartTest waits up to 20000 ms for landing1_iv on the Landing activity to hold a BitmapDrawable whose bitmap width is greater than 1. That only shows the placeholder was replaced. If the width the splash requests never reaches the backend, or the backend ignores it and returns some default size, the check still passes. So the sizing path from splash to backend to image view has no coverage. I want to tighten the predicate to require a width of exactly 720, since 720 is what the splash asks for.

One edge case is device-side scaling. If the decoder scales by density, getBitmap().getWidth() could differ from 720 even when the backend is correct. I should check how the bitmap is decoded before trusting an exact equality. It also matters that the wait stays a polling condition. A placeholder or an early wrong-sized image then just keeps the test waiting, and it fails only if 720 never shows up before the timeout. I'll update the comment to say where the 720 comes from. The visibility assertions on the sign-in and sign-up buttons stay the same.